In the exit-and-house-info presenter, the value taken from the house detail's profit is called `isProfit`. Nearby comments describe it as a "profit flag". Both suggest a boolean, but the value is a String that is passed straight through to the view's room-total display. The contract names the matching view parameter `type`, which is no clearer. The goal is naming that says what the value actually is, so readers stop treating it as a yes/no switch. Behaviour must stay the same.

Today, once the house detail arrives, the presenter calls `setViewHouseData` and then, if the detail is non-null, calls `getRoomData(data.getProfit())`. `getRoomData` requests the first page of room tenants. If at least one room comes back, it stores the list, hands it to the view and calls `getRoomTotalData` with the same value. That method forwards the value unchanged to `mRootView.setRoomListTotalData` when the total bean is non-null. Along the way the value is called `isProfit`, which reads like a boolean, while it is really the String from `getProfit()`. Nothing in this file inspects or transforms it. The only issue is that the name and the "profit flag" comment mislead the reader.

I'm renaming the parameter to `profit` in both private methods and dropping "flag" from the comment. I'm also aligning the contract's `setRoomListTotalData` parameters to `totalBean` and `profit`, so view implementations read the same way. I'm not converting the value to a boolean: the view receives a String, and what values it can hold still needs a look in the view before any typing change makes sense. Implementations of the contract may want matching parameter names, though Java does not require it. Request and branch logic stay as they are. A test should pin down that, when rooms exist and the total is non-null, the view receives exactly the detail's profit string. It should also check that no total request is made when the room list is empty.